Async code across the app gets its threading from a scatter of one-off scheduler wrappers with different names for the same IO and main-thread schedulers. In this room list loader it is IoScheduler.io and a mainthread AndroidSchedulers. The wanted outcome is that every such call site uses the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so threading reads the same everywhere.

Right now UserJoinedRoomLoader builds the room list request by calling getBaseList and then flatMapping it through RoomListMapFunction. After that it subscribes on IoScheduler.io and observes and unsubscribes on a mainthread-package AndroidSchedulers. Other files do the same job with IoScheduler.IO, IoScheduler.INSTANCE, WorkerSchedulers.IO, MainThreadScheduler and MainSchedulers. The behaviour is the same, but there is nothing shared to grep for, and each wrapper is one more dependency to keep. I'm switching this file to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), the same as the sibling files.

The threading layout stays exactly as it is: subscribe on IO, observe and unsubscribe on main. That keeps the view lifecycle container in SubscribeHelper and the BaseObserver callbacks running where they ran before. Only the imports and the subscribeOn argument change. I'm leaving the other local imports (SubscribeHelper, BaseObserver, LifecycleProvider) alone.

I still need to check two things. First, that the observable getBaseList returns is an io.reactivex type, so it accepts a standard Scheduler. Second, that the old wrapper objects have no callers left before anyone deletes them. A test should confirm that the loaded list still arrives on the main thread.